The 运单 tab's test only checks the total count and dispatching one planned waybill. It also still prints the whole screen to the console. Many other behaviours are untested:

- which row buttons appear for each waybill state and for each role, e.g. a fleet manager who should not plan or pay
- the status filter, including resetting it
- searching by plate through the search screen
- the combined panel of date range, line and unpaid, with its date-order check
- loading a second page

These need covering so regressions in the tab people use most get caught.

Today the list test starts HostActivity, prints app.describe() to stdout, checks that tv_yundanzongshu reads "8", and dispatches YD20241210001 through tv_sendplanorder. The print is debugging noise, so I drop it. The total is read in more than one place, so a small total() helper keeps the assertions readable. While I'm on the header I also check the weight total tv_hyzzl against "242.0000", because it comes from the same summary response.

For row buttons I use the seeded waybills I already know:

- YD20241210003 is loaded, so it offers 收单 and its tv_pay reads "去装货支付".
- YD20241210004 is received, with the whole order to be paid by this user, so it shows both 重新收单 and 支付.
- YD20241210008 is rejected, so it offers 发单.
- YD20241210007 can be evaluated.

The add button ll_add should be visible for the default user. Then I log in as 13800000004, a fleet manager, restart the host, and expect ll_add, the plan-dispatch button and the pay button all gone. Role gating is easy to break silently, so it deserves its own test rather than being folded into the dispatch one.

Filters go through the real panels rather than calling the presenter, because the bug surface is the panel's selection state. For the status panel I open ll_ydztsx, pick tv_ysd and confirm. I expect a total of 2 and the order YD20241210005 then YD20241210004, which also pins the newest-first ordering. The second pass opens the panel again and taps tv_reset before choosing tv_ypj, so that a stale selection cannot leak into the next query. That should leave only YD20241210007.

The whole panel has a date range that the date pickers normally fill in. Driving the pickers is brittle, so I set tv_start_time and tv_end_time directly. First I give an end date before the start date and expect the toast "截止时间不能早于开始时间". Then I fix the start, tick unpaid (tv_dzf), and pick the first line in the panel's RecyclerView. The expected result is just YD20241210004.

Search is the odd one. The box on the tab is probably not a normal clickable view but reacts to touch to open SearchActivity, so app.tap may not be enough. I dispatch an ACTION_DOWN MotionEvent and settle before asserting that the current activity is SearchActivity. Typing 鲁B67890 and tapping iv_sousuo_flag should bring me back with a total of 4 and the plate still in et_search.

Paging needs more data than the seed has. I copy YD0002 seven times, with fresh codes, business numbers and November create times, into the backend store. I hold the store's lock while doing it, since the fake backend may serve requests from another thread. That gives a total of 15, with 10 rows on the first page. Scrolling the list to position 10 brings the load-more footer into view. After settling I expect 15 rows, with YD20241210010 last because it is the oldest.

This leans on helpers in WaybillTestBase: rowView, listed, rows, list, login and record. I still need to check that each of these exists with these meanings, and add any that don't.